The navigation view proxy and its sibling proxies are written against base classes and methods with unclear short names (a_2, b_2, b.b, b.a, A(), c). Nobody can tell what they do without digging, and the code doesn't match the Moxy view-state API it is meant to use. I want these proxies written against Moxy's own types and members, with the same dispatch behavior and the same add-to-end replay. That makes them readable, lets them compile against the real library, and makes future view methods easy to add by following the pattern.

Each method in NavigationViewProxy follows one shape. It builds a command holding the call's arguments and hands it to this.b.b. It returns early if this.A() is true. Otherwise it calls the same method on every view in this.c and finally hands the command to this.b.a. Each command class extends b.a.a.o.b_2. Its constructor passes a tag string and b.a.a.o.d.b_2.class, and it replays the call in a(view). The names say nothing. The file comments are the only clue to their meaning.

The shape matches Moxy's MvpViewState exactly. There is a command store notified before and after applying, a collection of attached views, and an "anything attached?" check. So the cleanest fix is to extend com.arellomobile.mvp.viewstate.MvpViewState and use its members directly. That means mViewCommands.beforeApply in place of b.b, mViews.isEmpty() in place of A(), iterating mViews in place of c, and mViewCommands.afterApply in place of b.a. The commands become ViewCommand subclasses that override apply. I'm reading A() as "no views attached" because the early return skips the loop. I should still confirm that against the library so the guard means exactly the same thing. Likewise, I take the strategy class to be AddToEndStrategy and will check that before relying on it. I considered wrapping the old names in a thin adapter, but that keeps the unclear names alive and adds a layer for no gain.

Behavior must stay identical. beforeApply still runs before the empty check, so a call with no attached views is still recorded. afterApply still runs only after every view returns normally. A view that throws means afterApply never sees that command. The loop still calls views in mViews iteration order. The tag strings stay as they are: "openSplashScreen", "unregisterChurch", "openChurchListScreen" and "openAnnouncement". UnregisterChurchCommand keeps storing churchId and churchName in parameter order. OpenAnnouncementCommand keeps announcementId. The command classes stay declared in their current order. Only the tag and apply tie a command to its method, so the order doesn't matter.

The same rewrite has to land in ChurchListViewProxy, MapViewProxy, AboutViewProxy and ListViewDispatcher, plus any other proxy using a_2 and b_2. Where a file imports b_2 or a_2, the import becomes ViewCommand or MvpViewState. ListViewDispatcher uses an explicit iterator and a negated check, so there the condition becomes !mViews.isEmpty(). After this, nothing should reference b.a.a.o. I'll search the project to confirm. The doc comments still describe b.b, A() and c, so they need a pass to read in terms of the new names.

Tests should pin down several things. With no views attached, a call reaches beforeApply and then stops, with no view invoked and no afterApply. With two views attached, each receives the call with the exact arguments, unregisterChurch in particular keeping churchId before churchName. afterApply then gets the same command instance. If a view throws, afterApply is not called. Calling apply on each command replays the matching method with the stored values. Each command also carries its expected tag and AddToEndStrategy.

A compile check across all the proxies also matters. Overriding apply rather than a is what lets MvpViewState replay commands on reattach. A missed rename would not compile, because @Override on a(view) matches nothing in ViewCommand, so the compile check already covers it.